The LogoutCustomer response adapter, and its sibling mutation adapters in the same package, is written against opaque short names such as b_2, e_2, f_2, r, k_2, g and d_2, with method names like c, d, e0 and l0. It is very hard to read, review or change. It also relies on a one-off helper for writing the code and message fields. I want these adapters expressed in terms of the Apollo Kotlin runtime API they actually implement. The JSON read and written for logoutCustomer and its code, message and success fields must stay exactly the same.

Today LogoutCustomerAdapter implements b_2 and exposes c(reader, customScalarAdapters) and d(writer, customScalarAdapters, obj). It loops on reader.e0(RESPONSE_NAMES) while it returns 0, reading logoutCustomer through e0_2 wrapped around LogoutCustomerResultAdapter.INSTANCE, then calls k_2.c(data) before building Data. The inner adapter dispatches on the index: 0 reads an Integer via d_2.b, 1 reads a String via d_2.a, 2 reads a Boolean via d_2.d, and anything else runs the null checks and returns the LogoutCustomer. The behaviour is reasonable. The problem is that none of these names say what they are. The shapes match Apollo's adapter contract one for one: fromJson/toJson, selectName, name, beginObject/endObject, ObjectAdapter, the Int/String/Boolean built-ins, and Kotlin's checkNotNullParameter, checkNotNull and listOf.

The plan is a straight renaming onto those real types, not a behavioural change. Adapter replaces b_2, JsonReader and JsonWriter replace e_2 and f_2, CustomScalarAdapters replaces r, and Intrinsics replaces k_2. CollectionsKt.listOf builds RESPONSE_NAMES. ObjectAdapter with the same false flag replaces e0_2, and Adapters.IntAdapter, StringAdapter and BooleanAdapter replace d_2.b, d_2.a and d_2.d. The read loops, index order and null checks all stay as they are. I could keep thin aliases or a shared helper layer, but that just leaves another layer of indirection to decode. Using the runtime types directly is the point.

The one non-mechanical spot is the writer. It calls CompositeFieldFactory.writeIntThenName(value.code, d_2.b, writer, customScalarAdapters, "message"), and the comment explains that the trailing "message" stands in for a separate key call before the string value. I'll replace that with an explicit IntAdapter.toJson for code followed by writer.name("message"). The emitted sequence stays code, int, message, string, success, boolean. That is probably what the helper did, and I'd confirm it against its body before dropping it. With this file and the siblings no longer importing CompositeFieldFactory, it may become unused. Whether it can go needs a look across the project.

The method signatures now declare throws IOException. That only compiles if the Adapter interface declares it too, so I need to check the runtime version in use. The raw Adapter type with Object returns and parameters keeps the casts as they are. The existing comments still mention k_2.c and l0 after the rename. They are stale and should probably be reworded, though that doesn't affect behaviour.

The same conversion applies to the sibling adapters for MergeCart, Refresh and MergeCustomerPreferences, which follow the same pattern. MergeCustomerPreferences also brings in NullableAdapter and ListAdapter. Its class doc now refers to Adapters.IntAdapter where it used to say d_2.b. Every file that used the helper needs the same explicit name call in its place.

Tests should pin the wire format, not the names. A round trip of LogoutCustomerMutation.Data through toJson then fromJson should give equal code, message and success values. The written JSON should have logoutCustomer wrapping an object with keys in the order code, message, success. A response missing logoutCustomer should fail at checkNotNull. An inner object missing code, message or success should also fail at the null checks rather than build a partial LogoutCustomer. A duplicated key should keep the last value read.